The domain helper that reads a project id from a deep link has changed shape, so TrackVM no longer lines up with it. TrackVM should still fill projectId from its deepLink by default, letting an explicit value override it, the same way ProjectVM and the projects shelf do.

Today TrackVM defaults projectId by calling the getProjectId() function from com.ctc.media.domain.extensions on deepLink. The domain extensions now expose the same lookup as a property, projectId, and ProjectVM and ProjectsShelfBuildingBlockViewModel are moving to it too. So I switch the default to deepLink.projectId and change the import to match. I also import getProjectId from com.ctc.media.sdk.utils, as the sibling files do. I still need to check whether anything else in this file uses it.

The behaviour must not change. deepLink stays declared before projectId, so the default can read it. An explicit projectId still wins over the parsed one. A link with no id still gives null, as the Int? type allows. trackId is not affected. A test should pin all three cases: a TrackVM built from only a deepLink gets the parsed id, an explicit id overrides it, and a link without an id yields null.